The weight-validation error message in the two layout-weight checks is built by inline string concatenation, while the rest of the codebase is moving to a shared string-building helper. Both spots should build the message the same shared way, with identical wording.

In both places, the code checks `!(1.0f > 0.0)` before creating a `LayoutWeightElement`. If that check failed, it would build "invalid weight " + 1.0f + "; must be greater than zero" by plain concatenation and throw an `IllegalArgumentException`. The weight is the literal 1.0f, so the branch can never run. The message still has to match what sibling code produces, because related files are dropping direct stdlib and Room calls such as `trimEnd`, `dropLast`, `appendPlaceholders` and `RoomDatabase` in favour of the project's own helpers. I'll pass the three parts to the helper `s` on `k_2` and import it. The name is unclear to me, but it probably joins its arguments in order.

I'm keeping the check itself, the `coerceAtMost(Float.MAX_VALUE)` clamp and the thrown exception type as they are, and only changing how the message string is built. I need to confirm that the helper formats the float as "1.0", just as concatenation does. A test can't reach the throw through these call sites with a constant weight. It could instead call the helper directly with these three arguments and assert the exact message text.